The address-selection screen still relies on the older cart service, loading dialog, toast helper and session-id lookup. Other screens, such as the purchase detail, search result and address registration screens, are moving away from these. While this screen stays on them, the old pieces cannot be retired, and the cart reload after a province change may use a different credential from the rest of the app. This screen should use the same cart, progress, toast and user-token facilities as the other screens. Its visible behaviour should not change.

Right now `SelectAddressActivity` shows `LoadingDialog` in `onCreate` before `loadAddresses()`. `loadAddresses()` dismisses it right away and queues task 3. The `R.id.ok` click shows it again and queues task 2, and `onProcessData` dismisses it for id 2. When the province changes, the activity sets `BaseApplication.channel` and builds a `CartService2`. It reads `SessionUtils.getSessionId(...)` and, only if that value is non-empty, calls `loadCart(session)` inside a try/catch that prints the exception and lets the rest of the reset continue. When no usable city is chosen, it fires the `CpEvent` and shows "请选择所在地区" through `ToastUtils.showToast`.

The reason to change this is consistency. The other activities changing alongside this one move from `CartService2` to `BagService`, from `LoadingDialog` to `SimpleProgressDialog`, from `ToastUtils` to `ToastManager`, and from older session getters to `SessionUtils.getUserToken`. This screen needs the same moves, or it keeps the old classes alive and reloads the cart with a session id while the rest of the app uses the user token.

I am doing a plain substitution here rather than restructuring anything. That includes the odd show-then-immediately-dismiss sequence in `onCreate`/`loadAddresses`, which the existing comment describes. Changing that sequence would change behaviour, and that is outside this task. The cart call becomes `new BagService().getCart(session)`. Its return value is ignored, as with `loadCart`. In the purchase detail screen `getCart` returns a list of `CartResult`, so calling it here probably has the same effect of refreshing the cart for the new channel. I should still confirm that it does not depend on a step `loadCart` performed, such as updating the cart count. `SimpleProgressDialog.show`/`dismiss` are used with the same arguments as before (`this` and `getHostActivity()`). `ToastManager.show` takes the same context and message.

Several edge cases have to hold. The empty-token check must still skip the reload entirely. An exception from `getCart` must still be caught and printed, so the channel change and the `goBack` path still happen. The dialog must still be dismissed on id 2 whether or not `cityLoaded` is true. The toast text and the `CpEvent` name for the no-city case stay exactly as they are. I also need to check that `getUserToken` returns empty, not null or a placeholder, when no one is signed in, because the guard relies on `TextUtils.isEmpty`.

A test should cover the following. A province change with a stored user token triggers exactly one cart fetch with that token. With no token, no fetch happens and the flow still completes. A failing fetch does not stop the reset. Confirming with no city shows the same message. After task 2 finishes, no progress dialog is left showing.